MuscleGroupsView still imports its view helpers, layout ids and view component from scattered or unclear packages, and does its "Cannot return null from a non-@Nullable component method" check through a helper whose name, t0.w, says nothing. The rest of the code base is settling on shared locations for these. This view should use the same ones, so it reads clearly and builds against them.

The view reads the PrimaryColor from component.applicationComponent.primaryColor(), passes it to t0.w with the "Cannot return null from a non-@Nullable component method" message, and then stores it in primaryColor. The name t0.w is unclear, but at this call site it acts as a null check with that message. Its other users are moving to dagger.internal.Preconditions.checkNotNull with the same message. I'll do the same here, since that is the plain null check the other views now share. A hand-written if/throw would work too, but it would break the pattern used elsewhere. I'm keeping the message exactly as it is. I still need to confirm that the old helper threw the same exception type, because callers or tests might depend on it.

The other imports need to follow the shared locations as well. ViewUtils moves to app.ui.extensions, ViewComponent to app.di.component and LayoutRes to app.res.color, in line with the neighbouring files. I need to check that ViewUtils.provideActivity exists at the new location and that the relocated ViewComponent still exposes activityModule and applicationComponent. A test should pin down two things: a null primary color throws with that message, and a non-null one is stored before inflation.